The course-versions endpoint is declared with an annotation and a return type that are unclear and match nothing else in the API layer. Other endpoints use plain Retrofit GET calls returning RxJava Observables. This one should behave the same way, so callers can subscribe to it like any other request.

Today getCourseVersions carries @ut2 on the "/android/{tiCourse}/course-versions" path and returns hq5<TiRsp<BannerVersion>>. Neither name tells me what it is. The neighbouring interfaces, such as AssistantTeacherService and TagApi, all pair retrofit2.http.GET with io.reactivex.Observable. So I am swapping @ut2 for @GET and hq5 for Observable, and importing both. I keep the path, the max-stale=10 cache header comment and the TiRsp<BannerVersion> payload exactly as they are. I am not moving it to BaseRsp, because the response shape is a separate question.

The @q23 header annotation and @s46 on the parameter are just as unclear. I leave them alone here, but they still need a look: if Retrofit does not recognise them, the header may never be sent and {tiCourse} may never be filled. Any caller written against hq5 probably has to change to the Observable API. A test should build the interface through Retrofit and check the request path with tiCourse substituted. It should also check the Cache-Control header and that the Observable emits a parsed TiRsp.